The UI widget classes no longer match the rendering layer. The screen object they receive, and the calls they make to start and stop a shader program, have changed in the render package, so this sprite widget's draw method is out of step with the Widget base class and with the other buttons. The widget should take the same screen type as Widget.render and draw exactly as before: same blending, same transform and the same projection sent to the shader. Until then, on-screen UI sprites cannot build against the current renderer.

Today this widget overrides draw(Camera screen). It enables blending with a SRC_ALPHA / ONE_MINUS_SRC_ALPHA function, calls begin() on shaderProgram2, and builds a model transform of translate, rotate and scale into Matrices.projectionMatrix. It multiplies the camera's projection and view matrices into modelMatrix, combines that with the model transform into viewMatrix, uploads it as "projection", draws the mesh, then calls end() and disables blending. The Widget base class now declares draw, drawPlaceholder and render against the render package's Sprite type. Shader programs now use use() and unuse(), and this override's Camera parameter no longer matches the base signature.

The catch is a name clash: this widget class is itself called Sprite. I cannot import com.melvezo.comicsracing.render.Sprite alongside it, so I drop the Camera import and write the parameter type fully qualified instead of renaming the widget, which would ripple out to every place that creates it. The two matrices now come from getVertices() and getTexCoords(). Those names are unclear for what the code uses them as, so I still need to check that they return 4x4 float arrays in the same order the old projection and view getters did. If they do not, the multiplyMM calls here and in the other widgets would be silently wrong. The blend setup, transform order and uniform upload stay as they are.

The same signature and shader-call updates have to reach every Widget subclass and any caller of render. TransformMatrix.buildMatrix, which ListButton passes the screen to, probably needs its parameter type changed as well. A test should render a widget with a known position, rotation and scale and check that the uploaded "projection" matrix equals what the old camera path produced, and that blending is disabled again afterwards.